List rows with images flicker and re-fetch their pictures over and over. Each time a list binds its rows again, which happens on every layout pass, every row's image snaps back to the placeholder and is loaded again from the disk cache or the network, even when that same image was loaded a moment ago. Scrolling and ordinary relayouts look jumpy, and the work is wasted. An image that has already been loaded once should appear at once when its row is bound again. The placeholder-then-load behaviour should apply only to images not yet loaded.

Right now DisplayImage always puts a freshly decoded placeholder drawable into the ImageView. It then records the view's URL in mViews and starts a new ImageLoader task. The task reads the file from the LazyList folder, or downloads it, and scales it towards mMaxWidth and mMaxHeight. Nothing keeps the finished Bitmap. onPostExecute sets it on the view only when the view still waits for that URL, and then drops it. A list that rebinds its rows on each layout pass therefore gets a placeholder and a new background load for every row, every time.

I'll keep the loaded bitmaps in memory with an android.util.LruCache keyed by URL. I size it by byte count through sizeOf with getByteCount, and cap it at an eighth of the runtime's maxMemory, so it evicts old images instead of growing without limit. A WeakHashMap or a plain map would either lose entries at random or never let go of them. The cache is static like the other settings. onPostExecute stores every non-null bitmap, even when the view has since moved to another URL, because the next bind will probably want it.

DisplayImage changes order. It must record mViews.put(imageView, url) before checking the cache. Otherwise a hit would return early and leave an older URL registered, and a loader still running for that old URL would then overwrite the correct image. On a hit it sets the bitmap and returns, with no placeholder and no task. One caveat: the cache key is only the URL, but the scaling depends on the max size in force when the image was loaded. A later call with a different max size would reuse the earlier scaled bitmap, which needs a look.

Tests have to start from an empty state, since a static cache outlives a single test. A test should check two things. First, rebinding a row shows the image at once. Second, a recycled view that was given a new URL never shows the stale bitmap.